The accessors in AddressStore carry short, misleading names such as getUvs, getUeVs, getPollInterval (which actually stores the project id), getRetryUrls (which holds the report URLs) and getBdm5. Anyone reading callers or tests has to open the store to learn what each value means. Rename the accessors so that each name says what it stores. The stored preference keys and the behaviour must stay exactly as they are, and every caller, tests included, has to keep compiling.

AddressStore wraps a SharedPreferences file keyed by package and exposes getter/setter pairs whose names hide their meaning. getPollInterval and setPollInterval read and write "p_i", but MaHttpUtil fills that key with projectId. getRetryUrls holds the report URL set. getGcLastTime and getUploadPeriod drive the config-fetch throttle. getUvs and getUeVs are the user version and the unsent-event version that the user tests wait on. Because I'm renaming methods without touching the keys, data already on devices still reads the same way. I considered renaming the keys too, but that would strand stored values, so the key strings ("p_i", "eu_i", "eu_i_p" and the rest) stay as they are.

This is a compile-level change that ripples outward. MaHttpUtil, ServerStateTest, OTHMaTest and this user test all call the old names, and other callers probably need a look as well. In this test class I switch to getUserVersion and getUnEventVersion. The awaited conditions stay the same: version 4 after setUserIdentity, 8 after the property calls, and 1 and 3 after restart. The ordering in the config-fetch path still matters. The last-config time is stored after every other field, and that order must survive the renames. No new test is needed. The existing assertions on stored versions, report URLs and addresses already check that the renamed accessors return the expected values.